The VIP purchase popup and the VIP center purchase page call helpers whose names hide what they do. The agreement flag is read through a numbered preference getter that looks unrelated to the setter that writes it. The price-list adapter's flag for the auto-renew list is called "selectable" although it controls how the items look. Both screens should read plainly, and agreement toggling, payment gating and list switching must behave exactly as now.

In PopPayView, toggleAgreement and submitPayment read "isAgreement", defaulting to true, through PrefsUtil.getBoolean4, but toggleAgreement writes it with PrefsUtil.putBoolean. The suffixed name suggests a different store, which makes the toggle hard to trust. I plan to read it through PrefsUtil.getBoolean so the read matches the write. I still need to confirm that getBoolean and putBoolean use the same preferences file. Otherwise the toggle could stop flipping or the payment gate could change. The default of true stays as it is. When the auto-renew checkbox switches the list between getAuto_vip_price and getVip_price, the code calls adapter.setSelectable(true/false). From how it is used, that flag probably changes how items are drawn rather than whether they can be picked, so I will rename it setGreyed in the adapter.

The adapter is shared, so VIPCenterBuyFragment has to move to setGreyed in the same change. Other callers of setSelectable and getBoolean4 across the project need a search so nothing is left on the old names. Tests should check these behaviours. Toggling the agreement flips the stored flag and the icon together. submitPayment does nothing useful when the flag is false. It starts a recharge for product types 1 and 2 only when the amount is non-empty and not "0". Checking and unchecking the box swaps the lists, clears every item's selection, and passes the matching greyed state.